The main screen has three small faults. A failure inside the method with the try/catch near the top is swallowed silently and still reported as success (0). An app with no running process is stored with its uid as its pid. The MediaPlayer used during the scan is stopped but never freed when the screen moves on. Failures should show up and return a failure value, an idle app should carry a pid that plainly means "no process", and the player's resources should be given back on every exit path.

In the method with the try block near the top, the catch on Throwable is empty. Any failure falls through to `return 0`, so the caller cannot tell it apart from success. I want to print the stack trace and return -1 so failures are visible and distinguishable. I will still need to check what callers do with that return value. When building the app list, a `pInfo2.pid` of 0 means the app is not running, but the code calls `app.setPid(pInfo2.uid)`. That puts a uid in a pid slot, and a uid could later be mistaken for a real process id. Storing 0 keeps the "not running" meaning explicit. Code that later reads `getPid()` should be checked to see how it treats 0.

The scan result has three branches: going to CoolingActivity, and two routes to AlreadyOptimize. Each one calls `mp.stop()` and then `finish()`, but the player is never released, so its native resources are held until finalization. I will add `mp.release()` right after each stop, on every branch, not just one, so that no exit path leaks it. Releasing in onDestroy would also work, but doing it at the point of hand-off is clearer. A test could check that a failure returns -1 and that a non-running app ends up with pid 0.